ListAppender does not compile. Its constructor assigns its fields before calling super, which Java rejects. It also relies on a list-copy helper imported from a collections package. That class should build, and each append should still give the state a fresh list with the new element at the end.

ListAppender's constructor stores $flag, $updatedList and $state$delegate and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected as written. The fix is to move super to the top. The field assignments only touch the class's own final fields, so their order relative to each other doesn't matter.

In the resume body, the current value of the MutableState is copied through ListUtils.copyToArrayList before $updatedList is appended as one element and the copy is set back as the state. I'm replacing that call with new ArrayList over the current collection, which gives the same shallow copy, and dropping the collections.ListUtils import. The behaviour the comment describes stays the same: a new list instance each time, so the state sees a new value, and $updatedList is appended whole, not flattened. A test should check that after resume the state holds a different list instance than before, with the prior items in order and $updatedList as the last single element. The case where $updatedList is empty deserves a check too.